The mapper in FilteredImagesUseCase is written against an unclear interface, c.b.d.e_2, and a method just called a. That makes the code hard to read and keeps it out of step with the rest of the project. It should implement RxJava's standard Function interface, and its behaviour should stay the same.

Today createRequest takes repository.getPictures(params.id) and passes it through .c with an anonymous c.b.d.e_2<List<TileCursor>, List<TileCursor>>. That mapper's single method, a, builds a new list from the cursors. The interface name and method name say nothing about intent. Other classes such as FilteredListLoader, AssetLoader, PreviewLoader and ImageProcessor are moving the same mappers over to io.reactivex.functions.Function with apply, so this one should follow. I'll import Function and rename the override to apply. The loop body, which relies on every cursor sharing the pixels array from params, stays as it is.

The open question is whether .c on e_2 accepts a Function instance. That depends on how e_2 declares its map operator, so I still need to check it. If the operator expects the old type, this won't compile. The observable type e_2 itself is left alone for now. For testing, I'd compile the class and check that the emitted list keeps the same size and order as the input.